When the friend view is left while a request is still waiting for its result (the loading indicator is visible), polling stops and does not start again on return. The screen then stays stuck on loading. Polling should resume whenever the activity comes back while a result is still pending.

Right now onPause probably stops the polling timer, and onResume only resets loadingOperation and re-registers the two receivers. Nothing restarts the timer. If the user leaves mid-request and comes back, loadingViewContainer is still visible, but no task ever checks for the result. The loading visibility is the cleanest signal that a result is awaited, so in onResume I restart the timer when loadingViewContainer is non-null and VISIBLE. The null check covers the case where the view isn't inflated yet.

Because startTimer may now run when a timer already exists, for example if onPause didn't cancel it or a request starts right after resume, I make startTimer cancel any existing timer before creating a new one. That prevents two timers polling at once and leaking the old one. I still need to check what onPause does with timer and task. A test should pause and resume with loading visible and confirm exactly one timer is polling, and confirm that resuming with loading hidden starts none.